The "no browser found" toast in the permission/set-default screen's click handler passes a bare 0 as its duration, which hides the intended meaning. Replace magic numbers with the named Android constants, matching the same cleanup elsewhere, so readers don't have to know what the literal means.

In PermissionClickHandler, when no activity can handle the link, and again when startActivity throws ActivityNotFoundException, the code shows the toast_no_browser_found message via Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is right but the intent is invisible, and a future edit could easily change it to some arbitrary number without noticing it is an enum-like value. The same pattern shows up in other listeners, where raw ints stand in for gravity, layout params and toast durations, so I'm doing one consistent pass.

I swap each 0 for Toast.LENGTH_SHORT. Toast is already imported here, so no new import is needed. The constant has the same value, so runtime behaviour is unchanged in both paths, the empty query result and the race where the activity disappears after the query. There is nothing new to test beyond confirming the toast still appears briefly in both cases. It is worth a look whether other call sites in the project still pass literal durations.